The group photo list's footer and "load more" rows set their text with a bare getString inside a view-building block where no such function is in scope for a view holder. So the holders do not compile, or resolve the string wrongly. They should show the localized footer and load-more text.

In GroupPhotoFooterHolder the TextView is set up inside a block that configures padding, text color and text size. Text color already goes through context.resources, but the text itself calls an unqualified getString for R.string.dt_conf_group_photo_detail_footer and, nested inside it, again for R.string.app_name. A RecyclerView.ViewHolder is not a Context, so nothing in scope supplies getString. The fix is to go through the view's own context, the same way the color lookup does. I prefer this to adding a helper or passing a Resources object into the holder, because the context is already right there. Both calls need it, the outer format string and the nested app-name argument, or the substitution still fails.

GroupPhotoLoadMoreHolder has the same unqualified call for R.string.dt_conf_group_photo_load_more, so it needs the same fix. Other holders built this way probably need a look too. A test should check that the footer's text contains the app name substituted into the format string, and that the load-more row shows its string.